The FAQ screen has fallen behind the rest of the app and no longer builds. It still calls the old view-model, business-settings, analytics and toolbar APIs, and it names a title font weight that does not exist. The screen should work as before. Entries tagged coupon, table reservation, charity, rank and referral should appear only when the matching feature or data is present. Every tap on an entry, on "contact us" and on the screen opening should send the events the analytics layer now defines. Back navigation should work, and titles should render semi-bold.

Today FaqScreen reads three view-model flows with a bare collectAsState(). That only works on a StateFlow, which has a current value. The flows now probably hand out plain Flows with no initial value, so each collection needs an explicit starting value. Null fits, because the code is already written around nulls: a null profile counts as no referral URL, a missing businessData counts as zero reward and disables every feature tag, and RANK and RAISE_RANK hinge on consumer != null. On first composition the coupon, table reservation, charity, rank and raise-rank entries are hidden. The list rebuilds when a real value arrives, because it is recomputed whenever any of the three flows emits.

The business data no longer offers helper methods such as referralReward(), isCouponEnabled(), isTableReservationEnabled() or isCharityEnabled(). It now offers plain properties. Because toDoubleOrNull applies to it, the referral reward is a string, so I parse it as a double and truncate to Int, falling back to 0. "5" and "5.0" both become 5. An unparsable or missing value gives 0, and so does "0.4". That keeps the four referral tags computed against an Int as before. One case I still need to check is a negative value: it is neither == 0 nor > 0, so no referral entry would show. The comment claims exactly one referral tag is true for any input, and this case contradicts it. The three feature flags map directly: COUPON to isCouponsEnabled, TABLE_RESERVATION to reservationsEnabled, CHARITY to socialProjectsEnabled. Each still defaults to false when businessData is null.

The analytics class has moved to a logX naming scheme, so every call gets renamed. Opening the screen becomes logFaqShow, still inside LaunchedEffect(Unit), so it fires once per entry into composition. Contact-us becomes logFaqFeedback, still sent even when navController is null. Each tag's expansion maps to its logFaqSelected… counterpart. The four referral variants still share one event, now logFaqSelectedHowInvite. The else branch stays a no-op. I am only renaming calls, not rethinking which taps are tracked, so the mapping from tag to event has to stay one-to-one with the old calls.

The shared toolbar's back callback is now called onNavigationClick rather than onBackBtnClicked. Other screens such as the notifications history already use the new name, so FaqScreen simply follows along, and the callback still calls navigateUp. The title style asks for FontWeight.u, which is not a real weight, and its meaning is unclear. The other screens now use SemiBold for the same kind of title, so I pick that here too for consistency.

I considered keeping StateFlow-style collection by adding stateIn in the view model. That would reach outside this screen and duplicate what a null initial value already gives. Likewise, a helper on the business data to parse the reward would be nice, but the conversion is one expression used in one place, so it stays inline. Whether the reward string can be absent versus empty is worth a look in the model.

A test should pin down the tag map for a few inputs: a non-empty URL with reward "5" enables only REFERRAL_URL_WITH_REWARD; an empty URL with reward "abc" enables only REFERRAL_CODE; a null businessData hides COUPON, TABLE_RESERVATION and CHARITY. It should also check that tapping each tagged entry sends exactly the expected logFaqSelected… event, and that contact-us logs logFaqFeedback with a null navController.